When a user clears their selected coupon on the coupon screen while paying from the map screen, the app ignores it. The price shown still reflects the old coupon, and the old coupon can still be applied. Clearing the coupon should refresh the price without any coupon. Separately, when the main screen is reopened with an order form number, it should load that order's last sports stats.

Today onActivityResult in MainActivity only acts on RESULT_OK, and the comment says so outright. The coupon picker (request code 4) reports a cleared coupon with result code 100, so that result falls through and does nothing. I'll add a branch for resultCode 100 on request 4 that sets notLoadMsg and calls payMainDialog.refreshPrice(null). A separate branch fits better than putting a new case inside the RESULT_OK switch, because 100 is not RESULT_OK. This depends on refreshPrice taking a nullable CouponModel and sending coupon id 0 when there is none. In PayMainDialog it currently force-unwraps currentCoupon, so that must change. AppointOrderActivity needs the same handling for 100. I'll update the comment to mention the exception.

In onNewIntent, an "orderformno" extra should trigger presenterMap.queryLastSportsStat with that value. A test should check that a cleared coupon refreshes the price with id 0 and that a later confirm pays without a coupon. payMainDialog is force-unwrapped, so I still need to confirm it always exists when request 4 returns.